The security-center click handler in AccountSecurityFragment no longer compiles. It refers to SecurityActivity.COMPANION and a buildIntent method, and neither matches what SecurityActivity provides now. Tapping the security-center entry should still open SecurityActivity with the fragment's entrance and the same boolean flag.

Right now onSecurityCenterClick reads the companion through a static field called COMPANION and calls buildIntent on it with the context, the fragment's entrance string and true. SecurityActivity now exposes its companion as the standard Companion member, and the intent factory on it is named newIntent. That means both the field access and the method name are stale. Other code is being moved to the same conventions in this round: SettingsFragment switches from the per-module R aliases to com.gh.gamecenter.R and to the renamed binding fields. So the right fix is to follow SecurityActivity's real API, not to add a COMPANION alias or a buildIntent shim to it.

I'll point the handler at SecurityActivity.Companion and newIntent and keep everything else as it is. That includes the two requireContext() calls, which still throw if the fragment has detached before the click arrives, and the true argument, whose meaning I still need to check against newIntent's signature. Other callers of COMPANION or buildIntent probably need the same rename, so I'll search for them. A test should check that the click starts SecurityActivity and that the intent carries the fragment's entrance.